HighlightOverlay resolves non-bitmap drawable resources, such as vectors, through an unclear helper, `h_2.f`, imported from `M`. Readers cannot tell what it does. This lookup should use the standard, recognizable AndroidX API, so the fallback path is clear and easy to maintain.

When `BitmapFactory.decodeResource` returns null for `resId`, HighlightOverlay treats the resource as a non-bitmap drawable. It fetches it with `h_2.f(resources, resId, null)` and then renders it into a bitmap. If that also yields null, it logs "Error during drawable embedded resource decoding..." and returns null. The call's shape, taking resources, an id and a null theme, matches `ResourcesCompat.getDrawable`. Another spot calls `M.h_2.d(resources, color, null)` where `ResourcesCompat.getColor` belongs, which points the same way. So I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same arguments. The null check and the error path stay as they are.

I'm not writing a new wrapper, because the library call already says what is meant. This is part of a wider cleanup of similar call sites in other classes. A test should feed a vector resource id and check that a bitmap comes back and not null.